The common dialog can only show a title, a message, an optional picture and one or two buttons. There is no way to ask the user to type something into it. Screens that need a short text answer from the user, such as entering a value before confirming, should be able to get it from this same dialog. The input field should appear only when a caller asks for it, with a hint, and stay out of the way otherwise. Callers also need to be able to read what was typed and to respond to the confirm button.

Today CommDialog.Builder gathers the title, message, bitmap and two button listeners. It then inflates a layout and hides pieces of it depending on what was set, for example hiding the button divider views when there is only one button. Nothing exposes an input. The Builder needs a setHint call. In create() I find the layout's editDialog view and hide it when the hint is empty, otherwise I set its hint. This matches the existing TextUtils.isEmpty checks, so a dialog with no hint looks the same as before. The R.id.editDialog view has to exist in the dialog layout, which I still need to add or check.

Callers need the field to read its text and the yes button to hook their own handling. Adding a text-returning listener type would be heavier, so I keep lateinit references to the EditText and txtDialogYes on the Builder. Reading them before create() throws, and I document that. They point at the views of the most recent create(), so reusing one Builder rebinds them. A Robolectric test should check that the field is hidden without a hint, is shown with the given hint when one is set, and that typed text can be read through edit.